The fullscreen premium binding for the classical music module still binds its image and unlock label through module-local adapters (ImageBindingAdapter in X1 and TextBindingAdapter in s5). The other apps' premium and category bindings are moving onto one shared image binding and the standard AndroidX text adapter. This screen should do the same, so the loading and text behaviour matches everywhere and the stray local copies can go.

Right now, when dirty bits 0x30 are set, the binding calls X1.ImageBindingAdapter.loadImage on imageView10. It passes the category image URL, placeholder 2131230884, and two nulls. It calls s5.TextBindingAdapter.setText on unlockAllLabel. The sibling bindings in this and other modules are switching to com.landetor.common.ui.bindings.ImageViewBindingsKt.loadImage and androidx.databinding.adapters.TextViewBindingAdapter.setText, so I swap the imports and the two call sites here.

The argument lists stay the same: view, URL, placeholder, null, null. The visibility calls and the setViewState calls on the three watch-video variants are untouched. I still need to confirm that the shared loadImage takes a nullable URL and those trailing nullable parameters with the same meaning. TextViewBindingAdapter.setText skips the update when the text is unchanged, which the old s5 adapter may not have done. Once nothing references X1 and s5, they can probably be removed, but other users need checking first. A test should check that the placeholder still shows for a null URL, that the label text updates, and that the visibility toggling for no-in-app stays correct.